The click debounce timeout in the expandable data list binder is a bare literal of 1000 milliseconds. The base view binder hard-codes the same one-second value separately. These defaults should come from one shared definition so they cannot drift apart, and so anyone reading them can see what the value means.

Right now ExpandableDataListViewBinder initialises clickTimeout to a literal 1000, and ABaseViewBinder writes its own as 1 * 1000. Both mean one second, and both are read only when setClickListenerProvider wraps a provider. The number belongs to the click-throttling logic, which is ViewClickVelocityController's concern, so the default should be named there and referenced from both binders. Copying the literal a third time, or pointing one binder at the other's field, would keep the duplication. This change is part of a wider cleanup of bare literals, alongside the picker search limit and the break timer time.

I point clickTimeout at ViewClickVelocityController.ONE_CLICK_TIMEOUT and add the import. The field stays protected and mutable, so subclasses can still override it before wrapping the provider. A test should pin that the default for this binder still equals 1000 ms. I also need to check that ONE_CLICK_TIMEOUT is actually defined as 1000 and is a long-compatible constant.